The netscene `SendSystemMessageScene` still refers to the send-system-message response through the outer `BMProtocal` class. Its callers and the request-side scene now use `BMProtocal$SendSystemMessageResponse` directly. `getResponse()` needs to return that same type so the callers compile and agree.

Today this scene imports `BMProtocal` and declares `getResponse()` as returning `BMProtocal.SendSystemMessageResponse`. The adapter, the system-message item factory and `SystemMessageSender` assign the result of `getResponse()` to a `BMProtocal$SendSystemMessageResponse` variable. The request-side scene also builds and parses with the dollar-named types. Why the type carries that form is unclear, but every consumer now uses it. If this file keeps the dotted reference, the return type no longer lines up with what the callers expect. I could keep a wildcard or an outer-class import, but a single explicit import of `BMProtocal$SendSystemMessageResponse` matches what the other files do.

Only the import and the return type change here. The body stays the same: it still checks `response` with `StringUtil.isNull`, and until a response arrives the caller gets null plus a logged warning. I still need to check how the `response` field is declared elsewhere in this file, and any other use of `BMProtocal` in it, so the field's type matches the new return type. A test should check that the project compiles with the callers' declared types. It should also check that `getResponse()` returns null before any response, and the parsed object once one is set.